A private helper in the schedule utilities is named as if it returns a bit, but it actually returns a Monday-first day index from 0 to 6. The name conflicts with its own doc comment and with the bit-flag `repeatDays` logic right beside it, which makes the scheduling code easy to misread. The helper should be renamed so its name says what it returns, with no change in behaviour.

Right now `toDayBit` maps a `Calendar.DAY_OF_WEEK` value to a Monday-first index. Sunday (1) gives 6, Monday (2) gives 0, and anything unexpected also gives 0. The doc comment already calls the result an index. The trouble is that the same class treats `repeatDays` as a bitmask: it checks `> 128`, and it walks each mode whose day flag bits are all set. So a reader could easily take the helper's result for a shifted flag and try to mask it. Renaming it to `toDayIndex` matches the comment and the real return value. I prefer the rename over changing the method to return a real bit, because `buildScheduleItem` takes the index as it is, and returning a bit would change behaviour.

The method is private, and I update both callers, the one in the instance path and the one that goes through `instance`. I still want to search the project for any reflective or string reference, though there probably is none. Nothing else changes: same mapping, same fallback of 0. A small test that maps Sunday, Monday and an out-of-range value would lock in that behaviour across the rename.